In the polyline click handler, the local variables that take a route segment's label and detail are named `source` and `dest`. They actually hold the route's duration and distance, and those values are what end up in the bottom panel and the debug log. A comment near the route summary also says "bounds" when the code shows a summary. Please make the names and the comment say what the values really are, so later readers aren't misled.

When a polyline is clicked, `onPolylineClick` walks the polylines. For the one that matches, it sets `selectedIndex`, reads `getLabel()` and `getDetail()` from the `RouteSegment` at that index, logs them, and passes them to `updateBottom("KEY_EDT1", ...)`. The two locals are called `source` and `dest`, which suggests origin and destination. The values are passed straight to the bottom controller, and further down the last route's label/detail pair goes to `showRouteSummary`, so they are probably the route's duration and distance, not endpoints. The comment above the `showRouteSummary` call says "bounds", but that call shows a summary; no camera bounds are set at that spot.

The fix is to rename the locals to `duration` and `distance` and reword the comment to "summary". I'm not touching `RouteSegment`'s `getLabel`/`getDetail` accessors. Other code may use them, and this is a cleanup of this file only. Behaviour stays the same: the same values go, in the same order, to the log and to `updateBottom`, and the else branch that recolours unselected polylines is unchanged. The log line still prints the two values separated by slashes; only the variable names feeding it change. Since nothing observable changes, no new test is needed. A check that clicking a route sends its label and detail to the bottom panel would still apply.